The download failure feedback path reaches into Firebase Database internals through members with unclear names (a field `a`, a method `c()`, a helper `ge.a()`). These no longer line up with the Firebase database classes the project builds against. Feedback writes and the test verifying them must work again.

When a download fails with a server error, DownloadService builds a DatabaseReference by hand. It calls `firebaseDatabase.c()` to make sure the repo exists, then passes `firebaseDatabase.a` and a root path from `ge.a()` to the constructor, and finally writes a Feedback under `user_feedback_<userId>`. DownloadsTest checks this by scanning `firebase.a` for an entry whose key starts with the user's feedback prefix and whose Feedback carries the URL and "Server Error 404". The Firebase classes now expose these members as `repo`, `ensureRepo()` and `Path.getEmptyPath()` from `com.google.firebase.database.core`, so the old names no longer resolve.

I'll keep the same hand-built reference and rename each call, rather than switching to `getReference()`. That way the key layout and write behaviour stay as they are, and the test's prefix match keeps its meaning. The test only needs its field access moved from `a` to `repo`; the assertions on `c` and `e` stay the same. Whatever FirebaseDatabase class the test runs against probably needs a matching `repo` field and an `ensureRepo()` method, so I need to check that too.